Every screen test class repeats the same setup: it runs under Robolectric, starts the test accounts before each test and signs out after it. The copies have started to drift. One class never signs out, and others mix sign-out into their own teardown. I want one shared base that all these tests use, so that no test leaves a session behind for the next one.

Right now ProfileTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestAccounts.start() and an @After signOut that calls TestAccounts.signOut(). The other screen tests copy the same boilerplate. OauthApiTest has no sign-out at all. UpdateManagerTest and VideoConsultTest each fold the sign-out into their own teardown. I'll add one abstract base class in com.caldenex that carries the runner. It starts the stub servers before each test through StubServers.start() and signs out after each test. ProfileTest then only has to extend it and drop its own hooks and their imports. A plain JUnit rule is another option, but a base class also carries the runner annotation, so each class loses more boilerplate.

A subclass @After must not be named signOut, or it overrides the base hook and the sign-out is silently skipped. That is why VideoConsultTest needs its teardown renamed, and its and UpdateManagerTest's TestAccounts.start() calls go away. Superclass @Before runs before the subclass one, so the servers are up before a subclass's own setup signs in. The tests should keep passing as before. OauthApiTest now also signs out.